Several names in the OpenAPI helper class say something other than what they hold, which makes the code hard to read. `wifi_speed` holds the absolute value of the Wi-Fi RSSI (or -1 when Wi-Fi is off), not a speed. `ifZip` does not say that extraction has already run. In the battery helper, `chargePlug` holds the battery level. The second argument of the extraction method is a password but is called `extraArg`. Readers should be able to tell what each value means from its name. Behaviour and public entry points must stay the same.

The class keeps two public static fields and a handful of locals whose names mislead. `hippopotamus` starts a poller that writes `Math.abs(getRssi())` into `wifi_speed`, or -1 when Wi-Fi is disabled. `peacock` returns that value. The nearby comment already says a larger number means a weaker signal, so "speed" is the wrong word. It is a signal reading. `ifZip` is the once-per-process guard in `rhinoceros`: it is set to true before extraction and never reset here. A name like `zipExtracted` states that role directly, and I will change the doc comment to match. The local `info` in the poller is a `WifiManager`, so I will call it `wifiManager`.

In `crocodile`, `chargePlug` is read from `EXTRA_LEVEL` and `maxLevel` from `EXTRA_SCALE`. "chargePlug" suggests the plug type, which is a different battery extra, so it actively misleads. I will rename them `level` and `scale` to match the extras they come from. The returned string keeps its exact form, level, underscore, scale, underscore, status label, so whatever parses it still works. In `owl`, `vl` becomes `json`, which is purely local.

The second parameter of `rhinoceros` is passed straight to `ZipExtractor.extract` with the zip path. The tests call it with "wrong" and "secret" and expect nothing extracted for the first and the contents for the second, so it is a password. Calling it `extraArg` hides that. Renaming a parameter changes no caller.

I am deliberately not renaming the animal-named methods themselves. Their names are unclear, but they are the public entry points, probably called by name from outside this class. Changing them would be a different, riskier change than fixing names inside the class. For the same reason I considered keeping the old field names and only adding comments. But the fields are the main source of confusion, and a comment on `wifi_speed` saying "not actually a speed" is worse than a correct name.

The fields are public and static, so renaming them can break references elsewhere. The test class writes `OpenAPI.ifZip = false` before each `rhinoceros` call to undo the guard, and it has to switch to `zipExtracted`. I still need to search the rest of the project for `ifZip` and `wifi_speed`, including any lookup by string name such as reflection or a script bridge, because those would fail at runtime rather than at compile time. I also keep `zipExtracted` public rather than making it private, since the test depends on resetting it.

The tests should pin down that behaviour has not moved. After resetting `zipExtracted`, a wrong password leaves neither output file present, and the right password produces both files with their stored and deflated contents. The guard should still make a second call without a reset do nothing. If it is cheap to arrange, a check that `crocodile` still returns level, scale and status label in that order would cover the battery rename. The Wi-Fi change is a rename only. `peacock` still returns the same stored value, and the -1 path for disabled Wi-Fi is unchanged.